In CameraActivity, the camera subcomponent is held in a field called `presenter` and built by a method called `obtainPresenter()`. It is not a presenter, so the names mislead anyone reading the injection setup. Names across the activity and the related members injectors should say what each thing actually is. Behaviour must not change.

Today CameraActivity keeps a `CameraComponent` in a field called `presenter`. `obtainPresenter()` builds it lazily from the app component with `createCameraComponent(new CameraModule())`, once per activity instance. `getComponent()` returns it, and `onCreate` uses it to call `injectCameraActivity(this)`. The object is a Dagger subcomponent, not a presenter. The name probably dates from an earlier MVP layout, and it now clashes with CameraFragment, whose view model field is also being renamed away from `presenter`.

I'll rename the field to `cameraComponent` and the method to `obtainCameraComponent()`. I'm keeping the lazy null check, so repeated calls, including the fragment's through `getComponent()`, still get the same instance. `obtainPresenter()` is public, so I need to search for callers outside this class and update them. The fragment likely reaches the component through `getComponent()`, but I'll still check. Since behaviour is unchanged, a test only needs to confirm that `getComponent()` returns the same instance that `injectCameraActivity` was called on, across repeated calls.